The factory classes, RecentlyPlayedNavigatorFactory among them, take their dependencies as Provider2 and leave Factory unimported in their package. That keeps them off the standard javax.inject and dagger types. They should accept the standard provider type and implement Dagger's factory interface, so they plug into the regular injection graph.

RecentlyPlayedNavigatorFactory stores a Provider2<TempoLauncher> in configProvider. Its private constructor and its static create method both take that same type. The constructor asserts the argument is non-null, unless assertions are disabled. The class implements Factory<RecentlyPlayedNavigator>, but the file imports neither Factory nor a provider type, so both resolve to whatever sits in the package. Many sibling factories have the same shape, among them TrackProgressBarFactory, ToggleHolderFactory, ReasonProvider and ShareEventLoggerFactory. Each needs the same edit so that callers can pass one provider type everywhere.

The least disruptive fix is to keep the structure as it is. I import javax.inject.Provider and dagger.internal.Factory, then swap Provider2 for Provider in the field, the constructor and create. The null assertion and the body of get() stay untouched. I am not wrapping or adapting Provider2, because that would keep the odd type around.

Callers that build these factories with Provider2 instances will probably need updating, and I still need to check them. Whether Provider2 is still used after this also needs a look. A test should check that create accepts a javax.inject.Provider and that get() builds a navigator from it.